The confirm listener that dismisses a dialog is typed against the AppDialog/DialogAction classes in app.ui.base.widget.dialog. The fragment code uses QMUI dialogs. Because of that mismatch the listener can't be attached to those dialogs. It should work directly with QMUI's dialog and action types.

Today DismissDialogOnConfirm implements DialogAction.ActionListener, and its onClick takes an AppDialog? and calls dismiss() through a safe call. The behaviour is already what I want: close on confirm and do nothing when the dialog is null. The problem is only the types. The dialogs these fragments build are QMUI ones, and QMUI actions expect a QMUIDialogAction.ActionListener whose callback gets a QMUIDialog. I'll retarget the class to QMUIDialogAction.ActionListener and take QMUIDialog? in onClick. The body and the null handling stay exactly as they are. I'd rather not keep a wrapper or adapter around the old AppDialog types, because that keeps a dependency alive that the project is probably moving away from. The adapter package is already moving BaseFragment to the local base package, which suggests the same direction.

Other things need checking too. Any place that passes this listener to a dialog builder, or that still imports the app.ui.base.widget.dialog types, probably has to move to QMUI at the same time or it won't compile. The project must also actually depend on QMUI. A test should pin down two things: onClick dismisses the QMUIDialog it receives, and it does nothing when given null.